After activating several devices at once, some devices get renamed even though no other device has the same name. For example, a device named "Plug" activated after "SmartPlug" gets a number appended and is renamed on the cloud. Only devices whose name exactly matches an earlier device in the same batch should be renamed.

Today the loop over activatorDeviceBean appends every device name into one StringBuffer. It then treats a device as a duplicate when that combined string contains its name. That is a substring test, not an equality test. "Plug" matches inside "SmartPlug", and a name can even match across the joint of two earlier names, such as "BC" after "AB" and "CD". Each false match appends the index i to the name and calls modifyDeviceName, so the user gets an unwanted rename on the cloud. The non-empty-length guard only protects the first device.

I'll replace the buffer with a List<String> of names seen so far and test with contains, which uses String.equals, so only exact matches count. The zero-based suffix, the size() > 1 guard, and the rule that the final (possibly renamed) name is recorded stay as they are. I should check that List and ArrayList are imported in this file. A test should cover three cases. "SmartPlug" then "Plug" stays unchanged. "Plug", "Other", "Plug" turns the third into "Plug2" and calls modifyDeviceName once. A single device is never touched.